The block-rule model uses field names that don't match what they hold. getName() returns the phone number, getNumber() returns the display name, getEnabled() means "block SMS", getNote() holds the content keyword, and getPosition() means "notify". The SMS receiver and the database rely on these mismatches, so the code is hard to read and easy to break. Rename the accessors to match their meaning, with no change in behaviour.

In the SMS receiver, findMatchingRule compares the incoming number against item.getName() and also checks item.getEnabled() == 1. It then reads the keyword from item.getNote(). After a block, it decides whether to notify by testing entry.getPosition() == 1. Each of these works only because the record's field names are shuffled. On the persistence side, the name and phone columns are swapped, and the comment in onCreate warns to keep both sides in step. The better fix is to rename the fields after the columns they hold: phone, name, blockCall, blockSms, content, notify. Adding more comments to the old names would only document the confusion.

In this file the fix is a straight rename: getPhone, getBlockSms, getContent, getNotify. I also update the javadoc of findMatchingRule, keeping its stated behaviour: the first match in list order, case-insensitive containment, an empty keyword matching any non-null body, and aborting the broadcast on a match. The constructors' parameters are renamed to (phone, name, ...), keeping their order. Every caller, the database writers and readers, and the tests all need to be updated. A test should assert that adding a rule stores the typed number in getPhone and the label in getName, that a content rule's keyword is in getContent, and that getBlockSms and getNotify carry the checkbox values.